The privacy-agreement dialog fails to bind because the binding looks up views by the ids functionPrivacy, termInfomation and termPrivacy, which the dialog layout probably no longer declares. The dialog needs to inflate and bind correctly so users can agree or cancel.

DialogAgreePrivacyBinding's bind method walks a missingId block. For each required TextView it calls ViewBindings.findChildViewById with R.id.functionPrivacy, R.id.termInfomation and R.id.termPrivacy, and breaks out if any is null, which leads to the missing-view failure. The layout probably now uses id_agree_privacy, id_agree_privacy_btn and id_agree_privacy_cancel, so the lookups have to point at those ids or binding fails whenever the dialog is shown. I am only switching the ids and keeping the local variable names and the null checks. The comment still says none of the views is kept and that they must be fetched from getRoot(), so nothing else in the class should depend on the old names.

The cleaner fix is probably to rebuild the binding from the layout XML so field names match the new ids. I still need to check that all three new ids exist as TextViews in the layout, and that R no longer lists the old ids. I also need to find any callers that refer to the old ids. A test should inflate the dialog and confirm bind does not throw, and that all three views resolve.